SmallValuesTest is hard to read and maintain because it refers to the map node type, the value-holder interface and its read method by opaque short names (af1, tg1, a). It should use the descriptive names now given to those types so the test states what it checks.

The test builds an ImmutableStateMap from a node of parallel key and value arrays, with one CompositionLocal mapped to a DynamicValueHolder wrapping a MutableState. It checks containsKey, getOrDefault with a non-local key, and that reading the holder follows the state's current value. Today it constructs the node as af1, casts the looked-up value to tg1, and calls a(map) on it. Those types are being renamed across the project to TrieNode, LocalValueHolder and readValue. This test is one of the callers and would stop compiling, so it has to move to the new names.

Nothing about behaviour changes here. The assertions stay the same: "one" before setValue, "two" after it. The read through ImmutableStateMap.EMPTY still works because DynamicValueHolder ignores its map argument. I keep the cast on map.get(local), since get returns Object. The other callers being renamed at the same time, such as PathDataTest, probably still need a look.